In SetValueCommand the check that decides whether a value is sent with a terminating zero byte compares the type against the bare numbers 2 and 17. A reader cannot tell which value types get the terminator. The condition should say which types it means, strings and passwords, so the wire encoding is easy to check and maintain. The bytes on the wire must not change.

SetValueCommand writes the path, the type byte and the flags. Then, for every type except 2 and 17, it writes the raw buffer length and the buffer. Types 2 and 17 go to the other branch, where a terminating zero byte is counted in the length. The comment explains the terminator but not what the numbers are. The other classes in this package already refer to value types through the Type interface, and NotifyReceiver is getting the same cleanup with Type.MIB_TYPE_GROUP and Event.EV_SET_VALUE. So I will import Type and compare against Type.MIB_STRING and Type.MIB_PASSWD, and reword the comment to name strings and passwords.

This only holds if those constants really equal 2 and 17. I still need to check that in Type before relying on it; a mismatch would quietly change which values get the zero byte. Nothing else in the method changes. A test should encode one string value, one password value and one other type through SetValueCommand, and check that the length field and trailing bytes are the same as before: the first two take the zero-terminated branch and the other keeps the raw length.